On the parent's question screen, opening "查看问题" fetches the question counts. If the server answers but leaves the counts out of the reply, the screen gives no sign that anything went wrong. The parent is left waiting with nothing filled in and no message. Such a reply should be treated as a failed fetch, and the usual "获取数据失败" toast should be shown, the same as for other failures. The parent then knows to retry instead of staring at an empty screen.

AskCountCallback parses the JSON reply and, on success, sends the reply's flag to the handler with sendEmptyMessage(_flag). When the reply has a flag but not the count fields, the parse throws a JSONException. The catch block only prints the stack trace, so the handler gets no message at all. Nothing else probably reacts, so the screen waits indefinitely and no toast appears.

The least invasive fix is to make the catch block send the failure code the handler already uses. I plan to send 110, which I take to be the code that brings up the "获取数据失败" toast; I still need to check the handler's switch to confirm that. I could instead add per-field checks before parsing, or invent a new message code. Those would mean touching the handler and duplicating failure handling. Reporting every parse failure as the existing failure path covers partial replies and outright malformed JSON alike. One catch is that a reply carrying a real flag such as 113 gets replaced by 110 whenever the counts are missing. That seems right, because without the counts the screen cannot be filled.

For the test I extend listsAsksEditsAndCountsQuestions in QuestionsTest. I start a local HttpServer that answers every request with only {"flag":113}, and point http.proxyPort at it so the app's requests reach this server. I then open "查看问题", follow to ParentSearchQuestion, and wait for the "获取数据失败" toast before stopping the server. HttpServer.create throws IOException, so the test method now declares it.